The ArrowLayout class refers to its superclass, its Kotlin runtime helpers and its nullability annotations through short, unclear names (`d.c.h.y`, `i.b3.w.Intrinsics`, `m.c.a.NotNull` and similar). These names do not say what they mean, and they probably do not resolve against the libraries the project really depends on. The class should instead name the real AndroidX linear layout, the standard Kotlin intrinsics and the JetBrains annotations. It should build against normal dependencies and read clearly. Its behaviour must stay the same, including the null checks on its parameters and the messages those checks report.

Today ArrowLayout extends a type named `y` from `d.c.h`. It imports `DefaultConstructorMarker` and `Intrinsics` from `i.b3.w`, and `NotNull`/`Nullable` from `m.c.a`. Its constructor and the setters `setArrowDirection`, `setArrowPosPolicy` and `setArrowTo` guard their arguments with `Intrinsics.e(value, "name")`. The way it is called, with the argument and its parameter name, matches Kotlin's parameter null check, so `e` is probably `checkNotNullParameter`. The superclass takes `(context, attrs, defStyleAttr)` and is used as a LinearLayout-style container, so it is probably `androidx.appcompat.widget.LinearLayoutCompat`.

I'm doing this by swapping identities, not by rewriting anything. Each import moves to `kotlin.jvm.internal`, `org.jetbrains.annotations` or `androidx.appcompat.widget`. Each `Intrinsics.e` becomes `checkNotNullParameter` with the same name string, so the exception text stays the same. The sibling classes get the same mapping: `ActionReceiver`, `PowerReceiver`, `TabIndicatorDrawable`, `TimePeriod` and `TabViewBuilder`. In `ActionReceiver`, `Intrinsics.d` on `intent.action` maps to `checkNotNullExpressionValue`. I won't strip the checks or rename the forwarding methods to the delegate, because the goal is only to make the references real.

One thing needs care. The class comment warns that the delegate field is still null while the superclass constructor runs. I still need to check that LinearLayoutCompat's constructor calls no override of ours that forwards to the delegate, such as a padding setter. A test should construct ArrowLayout with a real context and null attrs. It should also check that passing null to `setArrowDirection` fails and the message names "value", and that the view is a LinearLayoutCompat. I also need to check for any remaining references to the old short names across the project.